The Ising applets report energy per spin inconsistently. flE divides by L1*L1, but magnetisation flM divides by L*L, so the energy plot and the running energy averages are scaled wrongly. Energy should be normalised per spin over the same L*L lattice as magnetisation, in every applet variant.

In paint, flM is stored into the ring buffer flMi at slot it%w as 2f*M/(L*L). flE, on the same line, is 2f*E/(L1*L1). The comment above them points out the mismatch but does not justify it. L1 is probably the padded size that includes the boundary rows: spin is indexed from i+1 and j+1. Only L*L spins exist, though, so dividing by L1*L1 makes the energy per spin too small in magnitude. avE and avEE inherit the same error. I'll change the divisor to L*L and trim the comment so it no longer describes the old split.

The same expression appears in the other applet classes, and I'll fix each one the same way so they all agree. A test should check that flE equals 2*E/(L*L) within a small tolerance after each sweep. That pins the normalisation directly. It also runs alongside the existing checks of M and E against the counted spins and bonds.